In the now/next and stored-days lookups, the last argument passed to the guide loader is written as a hexadecimal literal. That hints at a bitmask and makes a simple mode value harder to read. It should be written plainly, with no change in behaviour.

Both `nowNext` and `storedDays` run an `EpgNowNextLoader` on `Dispatchers.IO`. They pass the id or key list, this `PlaylistData`, a timestamp (`at` or `now()`), `null`, and a final integer: `0x1` for the now/next lookup and `0x0` for the stored-days check. That integer probably picks which kind of lookup the loader does. The hex form reads like a flag set, and a reader could go looking for other bits that do not exist. I have not checked how the loader reads the value, so I can't say whether it is ever used as a bitmask.

I plan to write the values as decimal `1` and `0`. Since `0x1` equals `1` and `0x0` equals `0`, nothing changes at runtime. I'd rather not introduce named constants here, because the request is only to make the literals plain. Nothing else has to change. No new test is needed. The existing behaviour of both `nowNext` and `storedDays` should stay exactly the same, and any current tests for them should still pass unchanged.